The weight screen still calls date and offset helpers through the old wrapper objects: TimeFormatter for dates, DateUtil for the current timestamp, and OffsetChangedListeners for the graph fade. Elsewhere in the app, callers have moved to the top-level and extension forms of the same helpers, so this fragment is one of the remaining holdouts. Move WeightFragment onto those forms, so the wrapper objects can eventually go away and the code reads the same across screens. This should be a pure migration. Nothing users see may change: goal dates, "since" text, and the graph header fade must look exactly as before.

WeightFragment goes through three wrapper objects. OffsetChangedListeners.alpha(binding.graphLayout) builds the listener that fades the graph as the app bar collapses, and it is attached with addOnOffsetChangedListener. TimeFormatter.formatDayAndMonth and TimeFormatter.formatDateWithSlashes take a Context and a Date and produce the "by" and "since" strings. DateUtil.getCurrentTimestamp() is the fallback measurement time when the weight list is empty. The same file already uses top-level helpers such as weightSpannable and weightDiffSpannable, as well as the date extension, so it currently mixes both styles.

Other screens in the weight area and some view models are switching at the same time. The goal-reached screen now uses currentTimestamp and weightString. The weight main screen uses context.formatDayAndMonth and formatDayAndAbbrevMonthWithSlashes. The alarm list and the nutrients and stress view models use currentTimestamp, dayEnd and timestamp. So the non-wrapper forms exist in ui.common, ui.common.formatter and the sdk's dateutil package, and this fragment should follow them rather than keep the old entry points alive.

The mapping is mechanical. OffsetChangedListeners.alpha becomes a top-level alpha from ui.common. TimeFormatter.formatDayAndMonth(ctx, date) becomes ctx.formatDayAndMonth(date), and formatDateWithSlashes changes in the same way. DateUtil.getCurrentTimestamp() becomes the currentTimestamp property. I keep the receivers the fragment already uses, binding.byDateText.context and binding.sinceText.context, so the locale and resources behind each string stay the same. The three old imports go, and the four new ones are added. One could add forwarding shims inside the wrappers instead of touching callers, but that would keep the objects around, which is the opposite of the goal.

The one thing I need to watch is that currentTimestamp has the same unit and semantics as getCurrentTimestamp(). Both are used in subtraction against stored timestamps elsewhere, and the nutrients and stress view models compare the value against timestamp in seconds, so it is probably seconds in both cases. It also has to be a getter that re-reads the clock each time rather than a value cached at load. Otherwise the fallback weightTime for an empty list would go stale, and so would the alarm list keys, which rely on the value changing. I'll confirm that in dateutil. For alpha, the name is generic, so the import must resolve to the ui.common one and not something else in scope. It should still return a listener type compatible with the alphaChangedListener field, because that field is later removed or reused.

The isCurrentYear branch stays as it is: day-and-month for the current year, slashes otherwise. So does the Calendar comparison that feeds it. I'm only swapping call shapes, not logic, so the null binding return and the string resources are untouched. After this, the remaining callers of TimeFormatter, DateUtil and OffsetChangedListeners across the project need a search. Deleting those objects is a separate step, once nothing references them.

Tests should pin behaviour that is independent of the call style. For a goal with known start and goal dates, the by and since texts should match the day-and-month format. For history whose first entry falls in a previous year, since should use the slash format. With an empty list, since should fall back to the current date. The app bar fade should still change graphLayout alpha with the offset. A small check that currentTimestamp advances between reads would also guard the clock assumption.